The view-binding classes, CropImageFragment's included, call helpers with opaque single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call looks up a view, which one also checks its type, and which only casts one already found. These bindings should use descriptive helper names so they read clearly and can be maintained alongside the other binding classes.

Right now CropImageFragment_ViewBinding binds cropImageView with Utils.b, passing source, the id, a field description and CropImageView.class. Each button gets Utils.a on source with its id and a "field and method" description, and the resulting view goes through Utils.c with Button.class. So the three roles look clear: a looks up a required view, b looks it up and checks its type, and c casts a view already found. I'll move to findRequiredView, findRequiredViewAsType and castView. The arguments stay exactly the same, so this is a rename at the call sites with no change in behaviour. The view2131689704 and view2131689961 fields and the DebouncingOnClickListener wiring are left as they are. For each button the view is still fetched once, cast into the field, kept, and given its listener, so unbind can still clear it.

The same rename has to happen across every binding class, including AddEditAddressFragment, CardDialog and FyndCashFragment. It only works if Utils really exposes methods under the new names with matching signatures, which I still need to confirm before removing the old names. A test should inflate the fragment's layout and check that cropImageView, cancel and crop are all bound. It should also check that clicking cancel and crop reaches target.cancel and target.crop, and that a missing or wrongly typed view still fails at binding time.